The stuck-tile recovery and next-tile walking tasks only act while the target NPC is dead and playing its death animation. That is the wrong moment. They should run while the target is alive, so the player keeps repositioning during the fight instead of only after a kill.

Right now StuckTileRecovery only acts when gameContext.isTargetDying() is true. NpcTracker builds that check from target.isDeadAndAnimating(), and NextTileWalker guards on it the same way. So the recovery walk only starts during the target's death animation, which is backwards for a task meant to unstick the player during combat. The fix is to gate on whether the target is alive. I'm replacing isTargetDying with isTargetAlive in NpcTracker, backed by target.isAlive(). It keeps the isNotNull and isNonZero wrapping, so a null target still yields false. Both tasks switch to the new name, and the class javadoc changes to say "alive".

I'm renaming instead of negating at each call site because "not dying" would also be true for a missing target. The rest of the gate stays as it is: the player must be in the area, currentPoint must be null and the player must not be moving. Other callers of isTargetDying probably exist among the unshown files and need a look. A test should show the task runs with a live target, and skips when the target is dead or absent.